The host example cannot open the hotel comment screen the way the app does when a link opens it. That screen reads its link from the intent's data, but the harness only passes extras, so the link never arrives. Users need to pass a link from the command line and have it reach the screen as the intent's data. The printed report also omits whether the screen started another activity or finished, so redirects and early exits go unseen.

Today `params` returns the same `{null, 0, intent}` for every job through its default branch, and the intent carries only whatever extras come from `-Dextras`. A screen opened by a link, such as the one behind the "hotel_comment/view" job, probably reads its arguments (c1, c2 and so on) from `intent.getData()`, so it sees nothing. I'll add a case for that job. When the intent has a "uri" extra, it gets parsed with `Uri.parse` and set as the data, and the extra is then removed so the screen sees what a real link launch would give it. The parameter array stays the same as before. I'm keeping this per-job instead of turning every "uri" extra into data for all jobs, because other screens may use an extra with that name for their own purposes. If the extra is missing, the intent passes through unchanged.

In the report, after the texts are printed, I'll use `shadowOf(activity).peekNextStartedActivity()` to show where the screen went. That is the component class name when there is one, and the action plus the data string for implicit intents. I'll also print whether `isFinishing()` is true. A test should check that the data URI equals the passed link and that the "uri" extra is gone.